ComposeDispatch still declares its locals with its own private type names: a node factory, a base modifier, a unit value, a vector icon, a colour fill, an icon path builder and a bag of local values. The rest of the UI code, including the new list-item and button-label content, works with the ordinary Compose and Kotlin types such as Modifier and kotlin.Unit. Because the names disagree, values cannot pass cleanly between ComposeDispatch and the code around it. ComposeDispatch should use the same types as everything else, and its behaviour should stay exactly as it is.

ComposeDispatch is a BinaryFunction whose invoke switches on `kind` and builds a different piece of UI for each case. At the top it picks up the node factory from ThemeMode.NODE_FACTORY, the companion modifier, and a unit value it returns at the end. Further down, one branch lazily builds the Rounded.AccountCircle icon and caches it in UiHelpers.cachedIconFirst. The layout branches read the composer's local density before starting a node. All of these locals use types named NodeFactory, BaseModifier, UnitValue, VectorIcon, ColorFill, IconPathBuilder and LocalValues.

The neighbouring code has moved to the standard names. DispatchFunction2 now returns kotlin.Unit.INSTANCE. The new list-item content and the accept-button label are written against Modifier.b and kotlin.Unit. That leaves ComposeDispatch as the odd one out. I want its declarations to line up with NodeConstructor, Modifier, kotlin.Unit, ImageVector, SolidColor, PathBuilder and CompositionLocalMap. Then whatever it hands to or receives from other composables has one agreed type.

I am only retyping the declarations. I am not touching the logic. The alternative would be to keep the private names and add converters where values cross file boundaries, but that would leave two parallel vocabularies for the same things. The path construction is the one spot where a call also changes: the first moveTo becomes PathBuilder.startingAt(12.0f, 2.0f), and the curveTo and relativeReflectiveCurveTo calls made on the builder after it stay as they are.

Some details need care. I still assign UnitValue.INSTANCE to a kotlin.Unit local, so I need to confirm that UnitValue.INSTANCE really is typed as kotlin.Unit, or else switch it to Unit.INSTANCE the way DispatchFunction2 does. UiHelpers.cachedIconFirst has to be declared as ImageVector, or the lazy-cache read and the write-back after building will not line up. The composer's localDensity() must return CompositionLocalMap. ThemeMode.NODE_FACTORY must be a NodeConstructor. ImageVectorBuilder's result and the SolidColor constructor taking Colors.fill probably need a check too. Whatever consumes the `modifier` local, such as ResourceUtils.resolveModifier, now receives a Modifier, so its parameter type should agree. The chain of custom types appears in other branches of this switch as well, so I will look through the whole file, not only the spots I am editing.

The first test is that the project compiles with these types. Beyond that, a test should pin down that each dispatch kind still returns the same Unit instance. It should also check that the account-circle icon is built only once: a second invocation should reuse the cached ImageVector instead of rebuilding the path. Finally, the row and column layout branches should still produce nodes with the same alignment, density and modifier as before.